The OTA schedule screen's fragment is out of step with the shared screen conventions. It is typed against the wrong orchestrator and turns off its toolbar loader through a one-off call. It should use the same orchestrator type as its compose view and reset the loader the same way other toolbar fragments now do.

Right now OtaScheduleView extends BaseToolbarFragment parameterised on OtaScheduleOrchestrator and passes that type into ComposeView. The compose function now takes an OtaScheduleViewOrchestrator, and that interface is becoming public with the screen's callbacks: onInstallNowClicked, onScheduleTimeChanged, onCloseButtonClicked, onSetTimeButtonClicked and the rest. So the fragment has to be typed against that interface too, in both the class header and the ComposeView override. Since the fragment is public, the interface it exposes in its generic signature probably has to be public as well, which is presumably why that interface's visibility changes.

In refreshToolbar the fragment calls loader.setSettingSchedule(false). That name belongs to this screen only. The other toolbar fragments (the onboarding, install-now and insight-list screens) are moving from setActive, show, setEnabled or a direct property write to one loader.setLoading call, so I do the same here. The behaviour should stay the same: the loader is off after each toolbar refresh. It's worth checking that the loader type really exposes setLoading. A test should confirm the fragment builds against the new orchestrator and that the loader reads not-loading after refreshToolbar.